The overrides of onBusinessSuccess in HotelPresenter and the related presenters and callbacks name their parameters inconsistently. The response is sometimes `spec` and sometimes `response`, and the Boolean is `data`, `flag` or similar. `data` is especially misleading because the method also reads `response.body().data`. The parameter names should be uniform across these overrides and describe what each value means, so the handlers are easier to read and maintain.

In HotelPresenter, the detail callback takes (response, data: Boolean) and the list callback takes (spec, data: Boolean). Each forwards both values to super.onBusinessSuccess and reads the payload from the body's data field. Calling the Boolean `data` next to `body().data` is confusing. Nothing in these handlers reads the Boolean. It only goes to super, and I take it to be the cache indicator, so I'm renaming it `isCache`. I still want to check that against the BusCallback declaration. I'm renaming `spec` to `response` to match the detail callback.

This is a rename only. The null handling stays the same: a null page still gives an empty list with a total of 0, and a missing entity still reports "detail-fail". That ambiguity with transport errors is a separate issue. Kotlin allows override parameter names to differ from the base, but the compiler warns on such an override declaration, which is another reason to align them. I'm applying the same names in the other presenters and callbacks, including NoticePresenter, RequestInfoCallback and QueryPersonsCallback. Existing tests should pass unchanged. At most, a test could check that list-success still carries an empty list and total 0 when the page is null.